Every stand-alone test main, such as EvoRunTest's main, repeats the same two-step settings setup by hand: it turns off the encrypted-properties requirement, then loads the default properties. The setup should live in one shared place so all these entry points load plain app.properties the same way and cannot drift apart.

Today EvoRunTest's main sets EvoAbstractPropertiesLoader.forceEncryptedPropertiesFile to false and calls EvoDefaultPropertiesLoader.getInstance().load() directly. Then it runs DefaultDatabaseInitializer and the proxy setup. The same pair of lines sits in FotografarDialog, QuestWindow, RolesManagementWindow, PermissionManagementWindow and EvoRequestEditorPanel. DatabaseSettings already has a private synchronized settings() that does exactly this, but only when the loader is not yet loaded. So I'll make it public as DatabaseSettings.load() and have every main call that, rather than adding another helper. A side benefit is that a second call no longer reloads, because of the isLoaded guard.

In this file I swap the two property-loader imports for DatabaseSettings, since nothing else here uses them. In files that still call findProperty, the EvoDefaultPropertiesLoader import stays. A settings file that cannot be read now stops the tool the way DatabaseSettings handles it, not through whatever the old direct load did, and that path probably deserves a look. A test should check that load() returns a loaded instance and that calling it twice still yields the same loaded instance.